The shooter actor's method for rotating its floor is named `setAlpha`. That reads like opacity, though it really sets the aim angle in degrees. The label helper's parameter and container names are also vague. Callers in the board scene and the booster shop pass aim angles, so the names should say rotation in degrees. That keeps readers from mistaking it for transparency.

Right now `setAlpha(float a)` just calls `floor.setRotation(a)`. In libGDX, rotation is in degrees, and `BoardScene` passes `aimAngle` (clamped to between -75 and 75 after converting from radians with `Math.toDegrees`). `BoosterShop` passes -8 to tilt the platform. Nothing about alpha is involved, and the name is risky because scene2d actors already have alpha through their color. I'll rename it to `setAimAngle(float degrees)`. I won't overload or keep a deprecated alias, because the callers are easy to update in the same pass. In `addLabel`, I'll rename `value` to `label` and `group` to `container`, since the object is a `Container`, a more specific kind of `Group`. The sizing, position (0, 75), transform and origin behaviour stay the same.

Every call site has to move to the new name. That means the three calls in `BoardScene` (two during aiming and one when the arrow fades) and the one in `BoosterShop`. I'll search the project for any other `setAlpha` callers on this actor. Behaviour is unchanged, so a compile plus checking that `floor` rotation equals the passed degrees is enough to confirm it.